The generated data binding classes, including the thumbnail item binding and its siblings for slide images, editor items, book items and user avatars, refer to the data binding library through short names like f, a, t, w, x and y. These names do not match the library's ViewDataBinding API, so the classes do not line up with the real base class. Their overrides may not be called, and the code is hard to read. The bindings should use the library's actual names so they compile against it and behave as the library expects.

Right now ThumbnailItemBinding declares sIncludes as ViewDataBinding.f. Its constructor builds the bindings array with a static ViewDataBinding.a(bindingComponent, root, 8, sIncludes, sViewsWithIds) and ends by calling x(). It overrides t(), w(), x() and a(int, Object, int). Going by their bodies, t() clears mDirtyFlags, w() reports whether mDirtyFlags is nonzero, x() sets the flag to 1 and then calls y() outside the lock, and a(...) declines every field change. These match the roles of IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in ViewDataBinding. Under the short names, @Override probably does not resolve against the real library class, and the library's own calls would never reach these methods.

I want to rename each reference to the library name it stands for, not add a shim layer that forwards letter names to real ones. A shim would keep the unclear names alive and add a second path to maintain. The overloaded a is the tricky part. The five-argument static call is mapBindings. The three-argument instance override is onFieldChange. In the book binding, the two-argument a(0, book) inside setBook is updateRegistration. I have to tell these apart by arity and context, not by a blind text replace. The same renames apply across every generated binding. Where the intermediate base classes (DataBindingBase, PhotoBannerBinding and others) sit relative to ViewDataBinding still needs a look.

The behaviour must not change. ThumbnailItemBinding still sets mDirtyFlags to 1, EditorItemBinding to 4 and BookItemBindingImpl to 2, and the locking stays the same. A test should construct a ThumbnailItemBinding on an inflated card and check that hasPendingBindings is true after the constructor and false after executeBindings. It should also check that onFieldChange returns false, and that the root view's dataBinding tag points at the binding.